The recommend feed fragment no longer builds against the reworked networking layer. The request-parameter class, the static get/post helper and the API singleton it depends on have been renamed. The separate online, room-state and anchor-room lookups are now served by one online-user-info call. Other screens are being moved to the renamed navigation helpers at the same time. The fragment needs to use the current networking names so the module compiles again. The feed must behave exactly as before: the same endpoints, parameters, status checks, decryption and callbacks for likes, collects, the video list, video info, follow state, purchases, protocol and suggested anchors.

Today the fragment builds every request the same way. It constructs a `RequestParams` with a full endpoint URL, fills it with `put`, or `putValue` in the follow check, and hands it to `HttpWrapper.get` or `HttpWrapper.post` with an `HttpCallback`. Three places go through `ApiManager.getInstance()`. `loadOnlineInfo` calls `queryOnline` and decrypts the reply. The watch-time path calls `queryRoomState` with an empty `onSuccess`. `requestLiveRoomState` calls `queryAnchorRoom`. All of these names are gone from the networking package and from `com.alsadex.lib_network`, so the file no longer compiles.

The fix is a mechanical move to the current names. `RequestParams` becomes `HttpRequest`, which still lives in `com.alsadex.lib_network` next to `HttpCallback`. `HttpWrapper` becomes `RequestHelper`, and `ApiManager` becomes `ApiClient`. I considered adding local typealiases or a thin adapter that keeps the old names. That would only hide the rename in this one file while the rest of the project moves on; the other screens are switching to the new `Navigator` names such as `openWatchAds`, `openTopUp` and `openWeb` outright. Renaming at each call site keeps this fragment consistent with the rest of the codebase.

The less mechanical part is the three `ApiManager` lookups. `ApiClient` exposes `getOnlineUserInfo(useridx, callback)`, and all three sites take a user index plus a string callback, so I point each of them at it. For `loadOnlineInfo` this is a direct replacement. The room-state call in the watch-time path ignores its result, so only the request itself matters there. `requestLiveRoomState` does read the reply. It still needs a look whether the payload from `getOnlineUserInfo` has the shape that method's parsing expects, since it used to come from a call with a different name. I won't change the parsing on an assumption; I'll check it against what the client actually returns.

Everything else has to stay byte-for-byte the same in behaviour. That covers the URLs and parameter keys, including the mixed-case `Anchoridx`, `Vid` and `WatchTime` on the fans-log request. It covers the choice of get versus post per endpoint, and the `status == 100` checks. It also covers the AES decrypt calls and the way page 1 replaces the list while later pages append. The follow check uses `putValue` with a nullable `Int` from `userIdx?.toInt()`, so I need to confirm `HttpRequest` still offers `putValue` and accepts a null value. `put` is called with both `Int` and other values, so its overloads should match too. The callbacks keep their existing signatures, including the non-null `String` in the follow callback.

The imports need to follow the new names: `ApiClient` and `RequestHelper` from the networking package, and `HttpRequest` from the library. There should be no leftover reference to the old classes anywhere in the fragment. Any other caller of `queryOnline`, `queryRoomState` or `queryAnchorRoom` elsewhere in the project probably needs the same treatment, and a project-wide search will confirm that.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down the outgoing requests. For the like, collect, list, video-info, is-collect, follow, buy, recommend-room, protocol and suggested-anchor calls, it should check the method, URL and parameter map against the current values. It should also check that `getOnlineUserInfo` is invoked with the parsed user index from `loadOnlineInfo`, the watch-time path and `requestLiveRoomState`. Finally, the status-100 and empty-body branches in each callback should still drive the same UI state.